The logout test in the personal-screen tests always registers a placeholder route for the main screen that points at a bare Activity, and then checks that the started intent targets that bare class. Once the real main-screen route exists (issue 9), this overrides it, so the test no longer checks where logout actually leads. The test should use the real main-screen route whenever one is registered, and fall back to a placeholder only when none exists. The login test's placeholder for the first-profile screen should also go away, as it is no longer needed.

Today `logoutAsksThenEndsTheSessionAndGoesToTheMainScreen` calls `addRouteGroup` on every run to put a RouteMeta for "/activity/main" mapped to `Activity.class`. It then asserts that the next started activity's component class is `Activity.class.getName()`. That was fine while the main screen had no route. When issue 9 brings the real route, the test will either paper over it with the placeholder or assert the wrong class name. Either way it stops exercising the real navigation target.

I can't simply delete the placeholder, as I'm doing in LoginTest for "/activity/initial/login". The main-screen route may or may not be registered yet, and the test has to pass both before and after issue 9 lands. So I build a Postcard for "/activity/main" and ask `LogisticsCenter.completion` to resolve it. If ARouter throws `NoRouteFoundException`, I register the placeholder group and complete the same postcard again, so its destination gets filled in from the placeholder. The assertion then compares the intent's class name with `route.getDestination().getName()`, which is whatever the route really resolves to, placeholder or not. The comment explaining the placeholder belongs beside the catch, since that is the only path where it applies. The imports for `LogisticsCenter` and `NoRouteFoundException` are needed, and it's probably worth a look at whether `completion` has side effects on ARouter's route tables that could leak into other tests.

The test should still pin down the rest of the behaviour unchanged. That means the confirmation dialog, the NEW_TASK and CLEAR_TOP flags on the started intent, and the DELETE request to the current-session endpoint. The destination check should now follow the registered route rather than a hard-coded class. In LoginTest, the removed placeholder also lets me drop its `RouteType` and `RouteMeta` imports.